Setting the Samba parameters on the camera (command 10162) fails or sends garbled data when any field has characters outside plain ASCII, for example a password, share path or workgroup with accented or Chinese characters. The packet sizes and per-field length prefixes are based on character counts, but the device reads bytes, so multi-byte characters throw the layout off and can end in an out-of-bounds error on the phone side. The packet should describe each field by its real encoded byte length so that non-ASCII credentials and paths reach the camera intact. ASCII-only input must produce the same bytes as it does now.

K10162_setSambaParam builds a flat buffer of seven fields (ip, uid, pwd, domain, storagePath, smbType, workgroup), each written as one length byte followed by the string's bytes. Today everything is sized by String.length(): the total paramLength is 7 plus the sum of the character counts, each length byte is the character count, the running offset moves forward by character count plus one, and the copy length is derived from the character count too. The bytes themselves, however, come from getBytes(), which encodes with the platform default charset.

That mismatch is the whole problem. For ASCII the two counts agree, so nothing shows up in normal use. As soon as a field has a character that encodes to more than one byte, getBytes() returns more bytes than length() reports. The buffer is then too small, the length byte understates the field, the copy moves only part of the encoded data, and the next field's length byte lands inside the previous field's bytes. Depending on where the extra bytes fall, the camera receives a corrupted packet or the copy runs past the end of param.

The fix I want is to encode each string exactly once, keep the resulting byte arrays, and use their lengths everywhere the character count is used now: in paramLength, in each length byte, in the offset step, and in the copy. Encoding once also means the size I compute and the bytes I copy always come from the same array. I considered just swapping length() for getBytes().length inline, but that encodes every field several times and leaves room for the counts to drift apart again. I also considered forcing an explicit charset. I am keeping the plain getBytes() the method already uses, so the bytes placed in the packet stay the same as today. Only the sizes change to match them. Whether the camera expects a specific encoding is a separate question.

The copy call keeps its current argument shape, with the array's length minus one as the last argument. I have not pinned down what that argument means in ByteOperator.byteArrayCopy, so it still needs a look to be sure every byte of each field ends up in the buffer. I am not changing that pattern here. The comments above the sizing and the offset step also need updating, so they say the lengths are counted in encoded bytes and a field over 255 bytes wraps its length byte, not 255 chars.

Edge cases: an empty string gives a zero-length array, and the copy is called with a last argument of -1, the same as today for an empty field. A field whose encoded form goes over 255 bytes still wraps its single length byte. That limit now applies in bytes, so non-ASCII text reaches it with fewer characters. The total sent to CamProtocolUtils.create is still param.length, which now matches what was written.

A test should check three things. ASCII-only arguments must give exactly the same packet as before. A field with multi-byte characters must carry a length byte equal to its encoded byte count, with its bytes present in the buffer. And each later field's length byte must sit at the offset implied by the byte counts before it, with the total size equal to seven plus the sum of the encoded lengths.